Several UI test classes each carry their own "wait until the screen shows this text" loop. Some copies report a timeout only as a bare "timed out", and the chat tests' copy adds detail. One shared wait is wanted, so every timeout says what the screen and the latest toast showed.

Right now MessageCentreTest has a private await that wraps AppDriver.waitFor around a check on AppDriver.screen(activity).contains(text). LikeListTest writes the same Callable inline. The chat tests use Screens.await, which does the same thing but catches the AssertionError and rethrows it with the missing text, the current screen and ShadowToast.getTextOfLatestToast(). So the message-centre and like-list tests fail with only waitFor's "timed out", while the chat tests say what went wrong. The helper belongs with screen and waitFor in AppDriver, not in the chat package's Screens, so that any test can reach it.

I'll add a public static AppDriver.await(activity, text) that keeps the Screens version's richer message. Then I'll delete the private copy and Screens.await. MessageCentreTest, LikeListTest, ChatTest, AutoTalkTest and InboxTest all need to call AppDriver.await. Screens no longer needs its ShadowToast and Callable imports, and AppDriver needs ShadowToast. A test should pin down that a missing text fails with the "no … in …" message rather than a bare timeout.